The static field ResourceLoader.colorScheme is misnamed. It is really a blink counter that cycles 0..7 on every paint. ListPanel's comments also talk about "schemes", which misleads anyone reading the scroll-edge and selection-highlight code. The name and the comments should describe the blink timing, with no change in behaviour.

In the ResourceLoader paint path, colorScheme advances by speed + 1 each time and resets to 0 once it reaches 8. Its own comment already calls it a blink tick 0..7. ListPanel reads it in two places. Red scroll edges appear only when it equals 2. The selection highlight switches from yellow to white for bordered items, and from cyan to blue for the others, when it is above 3. So this is an animation phase, not a colour scheme. Calling it one makes these conditions look like palette choices. I'll rename it to blinkTick rather than add a separate field, because a second counter would drift from the one advanced in the paint path.

I'll change the declaration, the increment and wrap, and both ListPanel reads. I'll reword the comments so they say "blink tick" instead of "scheme". The comparisons (== 2, > 3, >= 8) stay exactly as they are. Other files that reference colorScheme probably exist and still need a search, or they won't compile. Any test should only confirm that the edge and highlight colours at each tick are unchanged.